When checkout reaches the thank-you step, the "Loading..." progress dialog stays on screen and blocks the confirmation UI. No page actually loads for that URL, so nothing ever clears the spinner. The thank-you screen should appear with no lingering loading dialog.

In shouldOverrideUrlLoading, every intercepted URL first opens a new ProgressDialog and stores it in progressDialog, and the method returns true, so the WebView never loads the URL itself. The dialog is normally cleared in onPageFinished, which dismisses only the dialog currently held in progressDialog. The thank-you branch does not load any page. It shows actionButton, restyles the toolbar with the thank_you string and sets orderComplete. Because no page finishes loading, onPageFinished never fires for that dialog, and the spinner stays up indefinitely.

The simplest fix is to dismiss progressDialog at the end of the thank-you branch. I prefer this to skipping the dialog for that URL because the show call sits at the top, before any URL check, and I would rather not restructure the branching. I'll also update the comment so it says this branch dismisses the dialog itself. A test should check that after the thank-you URL is intercepted, no progress dialog is showing and orderComplete is true. Other branches that never trigger a page load probably need the same check.